The collage editor's initial setup builds its photo cells and applies the template on its own. Changing the photos later goes through a separate path. Initial load should behave the same as a later image change, so the two can't drift apart.

Right now `setup` does the cell building itself. It maps `photoList` to one `CanvasController2` per photo and calls `updateLayerOrder` on the grid. It then loads templates for `maxOf(photoList.size, 1)` images and applies the saved template if there is one. There is already a `SetImagesSuspend` flow elsewhere for putting items into the editor's cells. As far as I can tell it keeps cells whose photo hasn't changed and applies the template. `createPhoto` builds the same kind of cell and says it matches how `setup` builds each one. So there are two copies of the same logic, and setup can quietly go out of step with later updates.

I'll add an internal `setImages(context, config, items)` extension that runs `SetImagesSuspend`. `setup` will call it with a null config and `photoList`, and the `createPhoto` doc will describe the cell directly instead of pointing at `setup`. One thing I still need to check is that `SetImagesSuspend` handles an empty list the way `maxOf(...,1)` did, and that it accepts a null config. A test should confirm that setup leaves one cell per photo, in order, with the saved template applied.